The premier popup dialog no longer builds against the app's current shared APIs. Its calls for the loading state, screen tracking, stored credentials and the premier lookup use names and types that other parts of the project no longer offer. Its own click callback also uses a name that no longer matches what the popup's tab views implement. I want the dialog to compile and behave as before: show the loading state, track the About, Eligibility and T&Cs screens, check premier status with the stored login, and forward the action button tap to the visible view.

Right now the dialog calls `showLoading2()` on its zero-state view and `Analytics.logScreen` for each tab. It reads `email` and `password` from `SecurePrefs` as properties, and it aliases `io.reactivex.Observable` as `Observable3` for the premier check. That check returns `Observable3.just(false)` when there is no customer id, and otherwise maps the facade's `login` result through `isPremierCustomer`. The same kind of mismatch appears in other fragments. They call `showLoading()` and `Analytics.trackScreen` and use `getPassword()`, so the shared APIs have settled on those names and this file is behind.

The fix aligns every call site. I use `showLoading()` and `trackScreen` for all three tab branches, and call `getEmail()` and `getPassword()` on `SecurePrefs`. For the reactive type, I keep the alias name `Observable3` but point it at `io.reactivex.Single`. That way the early `just(false)` and the mapped login result share one type, which probably matches what `login` now returns. Keeping the alias means I don't touch every use in the function. The downside is that the name hides the real type, and why the alias exists at all is unclear. I also need to check what the function's callers expect, because any `Observable`-only operator they chain will now fail to compile.

The nested `ClickListener` interface renames `onClick` to `onOpened`. The action button handler still finds the first child of `binding.container` and calls the method only when that child implements the interface. An empty container or a child that doesn't implement it still does nothing. Every view that implements `ClickListener` needs its override renamed; the Premier about, terms and main views are likely candidates and still need a look. Otherwise they will no longer compile, and the tap would stop reaching them.

Testing should check four things. Tapping the action button calls `onOpened` on the first child when it implements the listener, and does nothing otherwise. Selecting each tab tracks the matching `ScreenValue`, comparing the labels in lowercase with the default locale. A missing customer id yields false without calling login. A login result is mapped to the premier flag and delivered on the main thread.